In the browser screen, two problems need fixing. First, a media event can add the same URL twice: when the single item and the item list in one event share a URL that is not yet known, both copies land in the list. Each URL should appear once. Second, the pulse animation repeats forever and should stop when the screen goes away.

Right now onReceiveFile builds a read-only set of known URLs from mediaList once, before adding anything. Every entry in the event is checked against that snapshot. So if getItem() and getItems() both carry URL A and A is not yet in mediaList, both copies pass the check and A is added twice. The same happens when getItems() holds A twice. The simple fix is to make the set mutable and use the result of add as the test. add returns false when the URL is already there, so each URL is admitted only once and the set grows as entries go in. This keeps the check O(1) and avoids rescanning mediaList after each insert. A test should send one event where item and items share a new URL, plus a list with an internal duplicate, and expect a single entry for each. It should also check that URLs already in the list are still skipped.

Separately, the pulse is an endless animation. I'll call cancelPulse in unregisterEventBus before tearing down the WebView, so the animation stops along with the screen. I need to confirm that cancelPulse is a no-op when no pulse is running.